Uploading a user icon builds a new Volley request queue, with its own worker threads and network stack, on every upload. That queue is never shut down, so repeated icon uploads pile up threads and resources. Uploads should reuse one queue for the life of the app.

Right now the upload method in UploadIconHttp calls Volley.newRequestQueue with AppApplication.getApp() and a fresh MultiPartStack each time it sends an icon. It adds the multipart request and then drops its only reference to the queue. Volley starts its dispatcher threads when it creates a queue, and nothing here stops them, so each upload probably leaves a set of idle threads behind. I can't simply use whatever shared queue the base class might offer, because this request needs the MultiPartStack for file uploads, and I'd have to check whether a shared one exists at all.

So I'll keep one lazily built queue in a private static field behind a synchronized getter, so concurrent uploads from different instances don't create two. It uses the application context, so holding it statically keeps no Activity alive. The request setup, setShouldCache(false) and the onRequestStart callback stay as they are. A test should confirm that two uploads in a row go through the same queue and both still reach their callbacks.